The reactive horror cue played near the player is sometimes cut off or never heard when silence zones are enabled. The silence pocket created in the same tick stops ambient-type sounds and takes the cue down with it. The cue should play in full while the pocket still silences the surroundings.

In ReactiveHorrorManager the cue is played through world.method_43128 with sound event class_3417.field_14564, volume 0.32 and a slightly randomized pitch, in category class_3419.field_15256. Right after that, when AlphaBelowConfig.getInstance().silenceZones is on, addSilencePocket(base, 160L, 14.0D, worldTick) runs. From what I understand of the pocket, it sends stop packets for the ambient, music and weather categories in the same tick. If field_15256 is one of those, the cue gets stopped almost as soon as it starts. That still needs confirming against the pocket code.

The simplest fix is to play the cue in the block category, field_15245. No stop packet targets that category, so the cue survives. I prefer this to reordering the calls, because the pocket would still stop later ambient sounds. I also prefer it to making the pocket skip specific sounds, which would need per-sound filtering.

One side effect is that the cue will now follow the player's block volume slider instead of the ambient one. A test should check that with silenceZones on, the cue is not hit by the pocket's stop packets, and that the stop packets still cover the other categories. I'll leave a short comment at the call site explaining why the category was chosen.